The private helper in DynamicHtml that writes a form field's label is named with a misspelling ("Lable"). Rename it so the name reads correctly, which makes the form-rendering code easier to search and follow. The generated HTML must not change.

Inside the loop that builds each form list item, DynamicHtml calls appendFormLable and then appendFormElement. appendFormLable is a private static helper. It reads the label's description and class through getOgnl and writes the label markup. Its comment says the text is always followed by a full-width colon, even when desc is empty. The only problem is the misspelled name. Renaming it to appendFormLabel leaves the behaviour as it is, and I keep the body exactly as it stands.

Because the method is private, only callers inside this class can reference it. I'll search the class for any other calls besides the one in the list-item loop and update them all together so it still compiles. Other files in the same change rename the getRulesByCond parameters in the rule engine interface and its implementation. That is unrelated here. No new test is needed beyond checking that the rendered form HTML, colon included, matches what it produced before.